The response types for the electricity and gas bill inquiries have generic names, BillListResponse and BillTypeResponse, which say nothing about which inquiry they belong to. This makes the bill inquiry code hard to read and easy to mix up. Each type should be named after its inquiry, with behaviour unchanged.

Today the electricity inquiry at services/bill/v2/inquiry/electricity/{billId} returns Single<BillListResponse>, and the gas inquiry at services/bill/v2/inquiry/gas/{gasId}/{type} returns Single<BillTypeResponse>. Water returns BillInquiryResponse and tickets return TicketBillResponse. The names "List" and "Type" describe neither inquiry, so a reader cannot tell which endpoint owns which model. I rename the two classes to ElectricityInquiryResponse and GasInquiryResponse in the bills package and leave their bodies as they are. I am not folding them into BillInquiryResponse, because their Data shapes probably differ, and that would be a behaviour change rather than a rename.

The types flow through several places, and each needs updating together. ApiService declares the Retrofit methods. ApiHelperImpl delegates to protectedApi. AppDataManager delegates to mApiHelper. The presenter types its BaseApiObserver and handleResult with these classes. I also need to search the rest of the project for remaining references. The compiler is the main check here. A test only needs to confirm that both inquiries still parse their data as before.